The click-debouncing helper in app.search.history can be called many ways. There is the ClickHelper alias plus the setOnClick and setClickListener wrappers. There is a View.click extension, and there are the OnClickAction and Listener interfaces, which only re-declare OnClickListener. All of them do the same thing. Each screen, dialog and fragment uses a different one, which makes the code harder to read and search. I want every call site to use one name for binding a debounced click and one listener interface. The extra aliases should be gone, and click behaviour should stay exactly as it is.

Right now ClickUtils exposes the real entry point, bind, in a view-plus-lambda form and in forms that take an OnClickListener or an OnRetryListener. Around it sits a layer of synonyms. The setOnClick overloads, setClickListener and the View.click extension all delegate straight to bind. OnClickAction and Listener are empty sub-interfaces of OnClickListener. A top-level typealias makes ClickHelper point at the same object. None of these adds behaviour. They only let each caller spell the same thing differently, and the callers have drifted apart. MineActivity goes through ClickHelper with fully qualified names. The dialogs import setOnClick. CallVideoFragment uses setClickListener with Listener. InCallActivity uses bind with OnClickAction.

I'm choosing to keep bind and OnClickListener as the survivors instead of one of the aliases. bind is the only method that holds real logic, and the overloads on OnClickListener and OnRetryListener already share that name. Renaming everything to setOnClick, or keeping ClickHelper, would still leave the real implementation under a second name. I also don't want to keep the aliases as deprecated forwarding functions. They are internal to the app, not a published API, so deleting them outright makes the compiler flag every leftover caller for me.

In MineActivity this is mechanical. Every app.search.history.ClickHelper.bind call becomes app.search.history.ClickUtils.bind, with the same view lookups and lambdas. That covers the back button, call show, local setting, settings, the agreement and privacy links, about us, feedback, the SDK list, the detailed list and the filing-number text. The invokeCallback wrappers, analytics events and underline flag on tv_mine_bah stay as they are. The lambda overload of bind keeps these calls working once the typealias is gone.

In the other files, CancelAccountDialog and SettingsDialog switch their member import from setOnClick to bind and call bind with the same trailing lambdas. RingtoneListActivity's try-again button moves from setOnClick to bind. Anonymous objects implementing Listener in CallVideoFragment, and OnClickAction in InCallActivity, now implement OnClickListener directly. Their onClick bodies stay unchanged, and because the objects now implement OnClickListener, overload resolution picks the OnClickListener version of bind. I still need to search the rest of the project for click { }, setOnClick, setClickListener, ClickHelper, OnClickAction and Listener to catch any other users before deleting them.

One edge case to watch is overload ambiguity. A call site that passes a lambda could, in principle, match both the function-type overload and a SAM conversion of OnClickListener. OnClickListener is a plain Kotlin interface, not a fun interface, so lambdas won't SAM-convert to it and resolution stays unambiguous. OnRetryListener users keep their own overload. I also need to check that no Java caller relied on the removed wrappers.

A test should pin down that bind with a lambda, with an OnClickListener and with an OnRetryListener each invoke the callback exactly once on a click. It should also confirm the debounce still holds for rapid repeated taps, since every former alias now funnels through bind. Beyond that, a clean compile with the aliases deleted is the main evidence that no caller was missed.